The unit lists (LinearAcceleration.ALL and the matching lists on the other unit classes) can contain null entries, depending on which unit object the app touches first. Code that iterates ALL then crashes or shows blank entries. ALL should always return every listed unit, in its set order.

Right now ALL is a plain property built eagerly in the companion of the sealed LinearAcceleration class, and it refers to the nested objects that extend that same class. If a nested object such as AccelerationOfGravity is used before ALL, its constructor has to initialise LinearAcceleration first. That probably starts the companion initialiser, which builds the list while that object's instance is still under construction, so the list can hold null in its place. The same pattern appears in the other unit classes, so I apply the same fix to each.

I could turn ALL into a getter that calls listOf on every read, but that builds a new list each time. I could also derive the list from sealedSubclasses, but that needs reflection and does not keep the hand-set order. Wrapping the existing listOf in by lazy defers construction until first read, after the objects exist, and keeps the same contents, order and inferred type. A test should use one unit object first, then check that ALL has all 19 entries, none null, in the written order.